The XML response parser in AndroidXMLparser casts the result of getElementsByTagName(...).item(0) to Node in every field block. item(0) already returns a Node, so each cast is redundant. It clutters roughly twenty near-identical blocks and makes lint and IDE inspections report the same warning over and over. I want that noise gone so that real warnings in this parser stand out, with no change to how any field is read, defaulted or left alone. Other files in the project get the same kind of cleanup.

The parser walks a fixed list of response tags: SEARCH, AD_FLG, NAME, ADDRESS, GROUP, IMG_URL, TEXT, the SPAM_* fields, RESULT_CODE, the PR_* fields, SMART_FLAG, the KEYWORD_* fields and PATTERN_INFO. Each tag gets its own try block. In each block it casts root to Element, takes the first element with that tag name, reads its first child and, if that child is non-null, copies its node value into the matching field on searchTelNoVo. Every block writes the lookup as a cast to Node around getElementsByTagName(...).item(0). NodeList.item already has Node as its return type, so the cast adds nothing, and inspections flag it in every block.

The fix is to drop the redundant cast to Node in each of these blocks and nothing else. The cast of root to Element stays. It is a real narrowing, because getElementsByTagName is defined on Element and not on Node, so removing it would not compile. I also leave the per-tag try structure as it is. A loop over a table of tag names and fields would remove much more duplication, but it would need reflection or a mapping to fields like GROUPTYPE. That is a behavioural refactor, not lint cleanup, and it would make this change harder to review. The GROUP tag to GROUPTYPE field mapping has a comment saying it must stay in step, and it stays exactly as written.

Behaviour has to be identical, so I check the edge cases the comments describe. If a tag is missing, item(0) returns null, profile.getFirstChild() throws, and the catch stores the fallback. The comment on the SEARCH block says that fallback is an empty string. An unchecked cast of null to Node never threw in the first place, so removing it does not move where the exception happens. If a tag is present but empty, getFirstChild returns null, the if is skipped, and the field keeps whatever value the new value object already holds. None of that depends on the cast. The bytecode should be the same apart from a checkcast instruction that could never fail.

The catch bodies for most blocks are not visible here. I assume they follow the same pattern as SEARCH, but I don't touch them, so whatever they do now they keep doing. The KEYWORD_TEXT block's closing lines look slightly different from the blocks around it. I leave that alone too, since it has nothing to do with the cast.

Other files get the same kind of redundant-cast cleanup. Those should be reviewed the same way: confirm that each removed cast really was to the static return type, or to a supertype of it, and that no overload resolution or generic inference depended on the cast. In this file all the casts target Node, and item returns Node, so overloads don't come into it.

For tests, the useful pin is a parser test that feeds a response with a mix of populated, empty and missing tags. It should assert that populated tags land in the right fields, including GROUP into GROUPTYPE. Missing tags should give the fallback value, which is "" for SEARCH per its comment; the other catch bodies still need a look. Empty tags should leave the value object's existing value. If such a test already exists, running it before and after is enough, because this change should not alter a single result.